The SIFN rule identifies AST node kinds by bare integers: 55 for type declarations, 31 for method declarations, 32 for method invocations and 7 for assignments. Nothing in the code says what these numbers mean, so a reader has to look them up somewhere else. If the node numbering ever changes, the rule fails silently and nothing catches it. The wanted outcome is that every node-type reference in SIFN reads as the node kind it means, with behaviour unchanged. Other rules are getting the same cleanup.

SIFN passes raw integer literals to the AST API in several places. TYPE_DECLS holds 55. The error-reporting loop calls getEnclosingNode(31) to find the enclosing method and compares getNodeType() against 32 to tell an invocation entry apart from a direct field assignment. The two field-collecting walks call body.findNodes with 7 for assignments and then with 32 for method invocations. These numbers work only as long as they match the AST's internal numbering. A reader cannot tell that 32 means a method invocation without cross-referencing, and a typo such as 31 in place of 32 would compile and quietly change which nodes the rule sees.

The IXASTNode interface the code already uses offers named node-type constants: TYPE_DECLARATION, METHOD_DECLARATION, METHOD_INVOCATION and ASSIGNMENT. I will use those. I prefer them over adding private named constants inside SIFN. Local constants would still copy the magic numbers and could drift from the AST. The other rules, such as FICB, AST, AUL and ASSERT, are moving to the IXASTNode names as well, so one spelling across all rules is better. Adding explanatory comments next to the numbers is weaker too, because a comment is never checked against the value.

This is a pure rename. Each constant must carry the same value the literal had, so results do not change. I need to confirm that the mapping is 55, 31, 32 and 7. I also need to replace every occurrence in the file, not only the ones in the hunks I touch first. Existing SIFN tests should cover it: a setUp that assigns a field directly, and a setUp that calls a helper which assigns one. Both should report in the same place and with the same method name as before.